The builder and result-posting code in CacheProviderManager is hard to read because it uses single-letter names almost everywhere: Builder's constructor and setters, the liveData method, the subscriber and parsing function in postResult, and the Observable parameter of IEvictDynamicHandler.cache. In one place an inner `n` hides an outer `n`, which makes the network path confusing to follow. I want descriptive names throughout, so that public parameter names explain themselves in IDE hints and the cache-then-network flow is easier to maintain. Behaviour must stay exactly the same.

Right now the Builder reads like shorthand. The constructor takes `Class<M> c` and passes it to initRxCache. `forceSave(boolean f)` and `useCache(boolean c)` set the fields forceSave and needCache. `liveData(LiveData<ResponseData<String>> o, ...)` stores `o` in netLiveData. postResult builds a ResultUICallback named `c` and a parsing Function named `f`, collects sources in a list `l`, and picks the final stream `s`. The public interface method IEvictDynamicHandler.cache names its Observable `n`. Anyone reading or calling these sees parameter hints that carry no meaning.

The worst spot is the LiveData observer in the network path. Inside onChanged a local `Observable n` holds either the error Observable or the checkNull result. The anonymous IEvictDynamicHandler passed to checkNull declares its own parameter, also `n`, and forwards it to iCacheObservable.cacheStrategy. Java allows an anonymous class method parameter to shadow an enclosing local, so it compiles. But a reader can easily assume the outer `n` goes to cacheStrategy, and that confusion is a real risk when editing. I'll call the outer value `netResult` and the handler parameter `source`, which removes the shadowing entirely. I'll make the same rename to `source` in the other IEvictDynamicHandler implementation near line 509 and in the interface declaration, so all three agree.

I am only renaming, because the goal is readability with no change in behaviour. I'm not restructuring postResult, for example by dropping the raw `Observable` type or pulling the parse Function out into a method. Those are worthwhile, but they would mix behavioural risk into what should be a mechanical change. For the names I pick the role each thing plays: `cacheInterface` for the class handed to initRxCache; `forceSave` and `useCache` to match their setter names; `net` for the LiveData, to match the `net` observable in postResult; `subscriber`, `parse`, `sources` and `result` in postResult. In `forceSave(boolean forceSave)` the parameter now shadows the field, but the body already writes `this.forceSave`, so the assignment still targets the field. `useCache` still assigns to needCache, so nothing changes there.

Java callers bind by position, not by parameter name. Renaming parameters on the public Builder methods and on IEvictDynamicHandler.cache therefore breaks no caller and no implementor elsewhere. Implementations outside this file can keep whatever parameter names they use. Probably worth a quick search for other implementations anyway, to make the naming consistent, though that isn't required. The comments in postResult about the empty CacheConsumer fallback and concatDelayError ordering still hold word for word, since only the identifiers around them change.

Edge cases are about making sure nothing slips during the rename. The `net != null && cache != null` branch must still add the cache source before the network source and use concatDelayError. Both single-source branches must keep their shapes, with the network one still applying onErrorReturnItem(new CacheConsumer()) before the parse. The final `if (result != null) result.subscribe(subscriber)` must still guard against both sources being null. In the observer, the error branch must still produce Observable.error from the response's error, and `netResult.map(...)` must feed postResult exactly as `n.map(...)` did.

For verification, compiling is the first check, since any missed reference to an old name fails the build. Beyond that, existing tests should pass unchanged. If none cover postResult, I'd want one that pins down the ordering: with both sources present, cache values arrive before network values, and a network error turns into the empty-CacheConsumer path instead of ending the stream early. A second test should cover the LiveData path, asserting that the Observable given to the handler is the one passed to cacheStrategy.